The moles-from-concentration test in count mode checks the "Enter the volume" prompt by typing an empty string into a volume field that already holds a value. The check should instead run while the volume is still untouched, with fewer retyped values, and keep the same prompts and final result covered.

Right now the test switches to count mode and sees "Enter the concentration". It then types "." for the concentration and "250" for the volume and expects the concentration prompt. Next it sets the concentration to "0.5", blanks the volume with an empty string, tries "-", and finally types "250" again to get "n = 0.1250mol". The blank-volume case only happens because the test clears a field it filled itself, and it depends on `type` with "" clearing the field the way a user would. The volume gets entered twice.

I'll reorder the steps. Right after the concentration prompt, I type "0.5" while the volume is still empty and expect "Enter the volume". Then "-" for the volume keeps that prompt. Only after that do I type "." for the concentration and "250" for the volume, which gives "Enter the concentration". Restoring "0.5" then gives the final result with the volume already at 250. The test still covers a missing volume, a "-" volume, a "." concentration and the correct 0.1250 mol result. No production code changes.